The SDK's shared configuration class and its fields have names that say nothing: a client ID is read as `gamol.gamox`, a game ID as `gamol.gamow`, the "change by" value as `gamol.gamoap`. Every request builder and dialog that talks to the mobile gateway reads these fields. That makes it hard to tell which value goes into which request field, and easy to wire the wrong one. The configuration class and its fields should have descriptive names, and every caller, including the OTP activation/recovery dialog, should use them. Behaviour must not change.

In `gamoa` the submit path builds one of two requests. When `recovery` is set it builds a `RecoveryPasswordSubmit_Request`. Otherwise it builds an `ActiveAccount_Request`. In both cases the client ID comes from `gamol.gamox`, and the activation request also takes its game ID from `gamol.gamow`. `resend()` builds a `ResendOTP_Request` from the same two fields plus `gamol.gamoap` for `setChangeBy`. Nothing at the call site shows which field means what. The gateway client and the other dialogs read the same class for host, port, colors and screen size, so the confusion reaches across the SDK.

I am renaming the class to `SdkConfig` and giving its fields names that match their use: `clientId`, `gameId`, `changeBy`, and elsewhere `host`, `port`, `plaintext`, `colorText` and so on. I prefer this to adding named accessors alongside the old fields. Keeping both spellings would leave two ways to read each value and would keep the confusion alive. Because this is a straight rename of static fields, the compiler catches any caller I miss. In this file that means the import and the six field reads. Nothing else in `gamoa` changes: `userName` via `GameUtils.gamoi`, the app token via `GameUtils.gamoh`, the signatures, `setContentFlag("1")`, and the `BaseRequest` flags all stay as they are.

The same rename has to reach every other reader of the old class, such as `MobileGatewayClient`, the login dialog and `RecoveryPasswordDialog`. I still need to search the whole project, including any reflection or string-based lookups, which the compiler would not catch. A test should build both OTP requests and the resend request with known config values and assert that client ID, game ID and changeBy land in the right proto fields. That pins down that the rename did not swap any value.